The enter-room card view holder still imports ConversationBean, ToastUtils and ImageLoader from their old packages, and it reads the card-expiry config through an old ConfigManager accessor. Those packages and accessors have moved, so this holder needs to follow them to keep building. Its timeout behaviour for the AI-recommended room card must stay exactly as it is.

Right now InitEnterRoomCardViewHolderLeft imports ConversationBean from the msg_common bean package, ToastUtils from app.common and ImageLoader from app.image. Those have moved to com.daltavia.core.common.msg.bean, app.common3 and app.image2, and other files in this sweep already use those locations. The click handler works out whether the card has expired: it takes data.createdAt and adds tt_ab_switch.ab_invite_join_room_card_invalid_time, falling back to 2 * 60 * 1000L when that is null. It reads the value through ConfigManager.getAppConfiguration().get(). Elsewhere in the project getModuleConfigHolder(), abSwitchConfig() and h5Config() are being replaced by the moduleConfigHolder property. The other files cast its result to AppConfiguration?, but the value here is read without a cast. I'll keep it uncast only if moduleConfigHolder's type already exposes tt_ab_switch, and I still need to check that.

This change is only a rename. The null fallbacks, the 2-minute default and the endTime < currentTime comparison should all stay as they are. Wrapper shims for the old names would also work, but the rest of the sweep points imports directly at the new packages, so I'll do the same here. A test should check two things. An expired card still hits the timeout branch. A missing config still falls back to the 2-minute window.